The order list screen still builds its request parameters with a JSON helper whose type and method names (`e`, `a`) are unreadable. It also reaches the networking classes through the `http` package, which the rest of the app is moving off. Other screens such as password change, bulletins and checkout now use fastjson, the `api` package and the renamed session accessor, so this screen no longer matches them. The unpaid and all-orders lists, and the Alipay pay-info callback, should work the same way, sending the same fields with the same values, on the shared setup.

Today `loadUnPayOrders` and `loadAllOrders` each build an `e` object and fill it through `a(key, value)`. The keys are pno "1", ps "10", hasp "", uid from `getLoginUid()` and session from `appContext.getSession()`. `loadAllOrders` also sends `isbefore` from `beforeFilter`, and nothing here sets that field, so the first load sends null. `getAliPayInfoSuccess` takes an `e` and passes it to `UIHelper.getPayInfoSuccess`. `ApiHelper` and `HttpCallback` are imported from the `http` package. The other screens being migrated now import these from `api`, use fastjson's `JSONObject`, and call `getSessionId()`, so this class has to follow or it falls out of step with them.

I'll swap `e` for fastjson's `JSONObject` and `a` for `put`. I'll point the imports at `com.veldania.flymall.api` and read the session through `getSessionId()`. The password screen wraps its `put` calls in a try that catches `JSONException`. These methods have no try block around the puts, and I don't plan to add one. The values stay strings ("1", "10", ""), so the server sees the same field types. `isbefore` is the edge case. fastjson's `JSONObject` is map-backed, so putting null probably just stores a null entry. Whether that key is serialized or dropped depends on how `ApiHelper` turns the object into a request, and that still needs a look. I also need to confirm that `loadUnPayOrderData` and `loadAllOrderData` take a `JSONObject`.

The new `getAliPayInfoSuccess(JSONObject)` signature means `UIHelper.getPayInfoSuccess` must accept that type. Whatever calls this callback, probably in `ApiHelper`, must pass one too, so both need checking. A test should pin down the exact parameter map for each load method: keys, string values, uid, and session from `getSessionId()`. It should also check that `loadAllOrders` leaves `orderType` at 1 and that a null `beforeFilter` does not throw.